When a user picks "Other" in the music service chooser, the code that adds the info fragment relies on unclear names (a transaction type `q_2` and an activity method `E()`). These should use the standard AndroidX fragment API names so the code is readable and maintainable.

Today, choosing Other calls `notifyResult(MusicService.OTHER)`, builds a `MusicServiceInfoFragment`, and gets a transaction from `getActivity().E().beginTransaction()`. The transaction is typed as `q_2`, imported from `e.m.d`. It then adds the fragment under the tag "music_service_info_fragment" via `e(...)` and finishes with `j()`. Neither `E()` nor `q_2` says what it is. The related tabbed activity is moving to `getSupportFragmentManager()` and AndroidX `FragmentPagerAdapter`, so I am aligning this fragment the same way. I will type the transaction as `androidx.fragment.app.FragmentTransaction` and get it from `getSupportFragmentManager()`.

I am keeping the scope narrow. The calls `e(infoFragment, tag)` and `j()` remain untouched, and their meaning still needs a look before renaming. The `e.m.d.c` import also remains and needs checking. A test should confirm that choosing Other still reports `MusicService.OTHER` and that the info fragment is findable by its tag afterward.